The catalog screen's helpers (scroll paging, sort sheet, retry dialogs, wishlist removal) each reach into the activity through different names for its binding data, page counter and load method. These no longer agree with the activity, so paging, sorting and retries break. They should all use one consistent set of names.

The scroll listener checks that nothing is loading, that the loaded product count is below totalCount, and that lastVisibleItemPosition is past products.size - 4. It reads those counts from contentViewBinding.model and calls activity.loadMore(). The activity now exposes contentViewBinding with a productsViewModel variable and a single loadProducts() that both requests the current pageNumber and advances it. So I point the three reads at productsViewModel and call loadProducts(). The threshold logic and the comment about the last three rows stay as they are. I don't add a separate "load next page" entry point, because loadProducts already moves pageNumber forward after each request, and a second method would duplicate that bookkeeping.

The other callers have to agree. The sort sheet and SelectionListener read sortOptions from productsViewModel. The retry dialog listeners decrement pageNumber and then call loadProducts. The wishlist click listener and observer switch to contentViewBinding.setLoading. A test should check that scrolling to position products.size - 3 triggers a load while loading is false and fewer than totalCount products are loaded, that nothing loads once all products are in, and that a retry re-requests the same page.